Several accessors and fields carry names that misdescribe what they hold. Animation's getPartType and getHitCount read per-frame point data, and the actor's getFrameCount/getFrameValue walk parts, not frames. Names should match the data so readers and tests stop being misled.

In Animation, getPartType returns points[f][i * 3] and getHitCount returns the number of entries in points[f] divided by 3, or 0 when f is out of range. Both are about points, not parts or hits. On the actor side, getFrameCount(false) and getFrameValue(i, false) are used in a loop that looks for a value of 4 to decide whether a strike happened. That loop walks the actor's parts, so "frame" is misleading, especially next to Animation's real frame counter. The same confusion runs through GameActor fields, such as stringTableA, flag and slotItems, and Animation.currentFrame, which actually holds the next action.

I'm renaming rather than adding comments or alias methods. Aliases would leave two names for one thing, and the stale one would keep spreading.

Behaviour must not change, including the 0 returned for an out-of-range f. Every caller needs updating, not only this test; other callers still need a look. The test should keep pinning the same facts:
- a strike value of 4 shows up within 50 ticks;
- point 2 of the frame reached after two nextFrame calls has type 2;
- anchor 2's X equals point 1's X plus 8.